The manual evacuation list screen works, but its code is noisy and full of compiler warnings. Every view lookup casts the result by hand, `loadUsers()` returns a raw `ArrayList`, and the cancel button's local variable is named as if it were an image view when it is a `RelativeLayout`. The background refresh task also casts values it never uses, including one stored in a suppressed unused variable. I want this screen tidied to match the cleanup under way in the other evacuation screens, with no change to what users see or how the list, search, cancel and back actions behave.

Right now `onCreate` fetches the location text, the list view, the search field, the search cancel layout and the back button, and each `findViewById` call has an explicit cast. `loadUsers()` builds an `ArrayList<UserItem>` internally but declares a raw `ArrayList` return type. So assigning it to `filteredUsers` and passing it into `allUsers.addAll` goes through an unchecked raw type. In the refresh task, `onPostExecute(Object)` casts its argument to `String` before handing it to the superclass method, which already accepts an `Object`. `onProgressUpdate` casts `values` to `Integer[]` into a variable marked `@SuppressWarnings("unused")` and never reads it.

The fix is to drop the casts and let the typed return of `findViewById` infer the target type. The sibling evacuation activities are doing the same, which probably means the compile SDK already supports it; I'll confirm that in the build config rather than assume it. I'm declaring `loadUsers()` as returning `ArrayList<UserItem>`, since that is what it already constructs. That is better than adding casts or suppressions at the call sites. I'm renaming `imgViewCancel` to `searchCancel` so the name matches the `search_cancel` id and the layout type. I'm keeping it as a local variable rather than chaining the call as the other screens do, because it reads clearly either way.

There is one subtle edge. The old `(String)` and `(Integer[])` casts would throw `ClassCastException` if the task ever produced something else, and dropping them removes that possible failure. Since `onPostExecute` wraps its refresh in a try that swallows exceptions, and the progress values were never used, I expect no visible difference. Still, I'll check what the task actually publishes and returns.

Callers of `loadUsers()` probably need a look to be sure the generic return type doesn't conflict with how `filteredUsers` and `allUsers` are declared. A test should pin down that `loadUsers()` still returns the same users from the database. It should also check that the screen wires up its list click, search watcher, cancel and back listeners, and that triggering a progress update still refreshes the adapter.